Result codes such as 1000 for success and -991018 for a failed pay-order reply are written as bare numbers throughout the SDK's callbacks and delegates. I want them replaced by shared named codes, so the meanings stay consistent and a value is easy to find and change, with no change in behaviour.

Today the pay-order delegate builds an SGResult with 1000 and "success" when the reply is OK, after putting orderId and channelRet into the bundle. Otherwise it uses -991018 with the reply's message. Either result then goes to callback.onComplete with the params when a callback is set. Other classes repeat 1000 and -990000 in the same way, so the meaning of each number lives only in scattered literals and comments. I'll add one shared set of int constants in the model package, since SGResult's constructors and factories already take ints. An enum would mean touching every signature.

Each constant must hold exactly the old value, or integrators comparing against raw numbers break. That includes 1000 for success, -991018 for the store failure and -990000 for unknown errors. The exiter, charge and wrapper callbacks, the init and login delegates, and SGFrameCore need the same swap. A test should check that the success path still yields code 1000 with orderId and channelRet, and that the failure path yields -991018 with the reply's message.